The presence check in the concierge fragment's argument parsing still goes through ViewHelpers.containsArgument, unlike the enroll flow's args. Both should use one shared bundle-key check, so missing required arguments are detected and reported the same way across the concierge screens.

Today fromBundle asks ViewHelpers.containsArgument whether the bundle holds "conciergeContact". If it does not, fromBundle throws the IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The enroll args class is moving its "manifest" check to the shared helper d0.b.a.a.a.t0, which takes the same four parameters. I'll point this class at that helper too, rather than keep a second path. The helper's name is unclear, so I'll keep the call site otherwise unchanged. ViewHelpers probably needs a look for other callers before anything there is dropped.

The edge case is the comment's rule: the key must exist even when its value is null. The helper has to treat a key that is present but null as present. A test should check two things. A bundle holding "conciergeContact" mapped to null gets past the check to the Parcelable/Serializable type test. A bundle without the key throws the exact missing-argument message.